The SDK's internal logging helper has a generic class name, `Logger`. It is easy to confuse with other loggers in an Android project. Other core classes are being renamed in the same effort, so the naming across the codebase is drifting out of step. The HTTP client and every other caller should log through a single, clearly SDK-scoped logging class. Log output, message text and log levels must stay exactly as they are today. The goal is a clearer, consistent codebase with no change in runtime behaviour, including the debug and file-logging switches.

Today `SdkClient` logs everything through static calls on `Logger`: `error`, `debug` and `printException`. These calls sit in the service-bind callback, the post and get paths, the background log-file upload, and the app-integration path that uploads the icon. Each catch block builds its message by concatenating a fixed prefix such as "==ERR Failed do get http" with `ex.getLocalizedMessage()`. No logging call changes control flow. The file-upload runnable still deletes the temp file in its `finally`, and the integration path still decides its result after logging the failure.

The problem is the name, not the behaviour. `Logger` is a very generic identifier, and other classes in the codebase are being renamed at the same time: the core entry point, the image cache, the CTA listener type, the component-property type, and the post method on the API client. So the logging helper is moving to a name that reads clearly as the SDK's own. Everything I touch in this file is a mechanical rename of the class on each call site. I keep the method names, argument order and message strings identical so that anyone grepping production logs sees no difference.

I could leave `Logger` in place and add an alias class that forwards to it. That would leave two names for the same thing and defeat the point of the cleanup. A full rename across all call sites is simpler and keeps one source of truth.

This is not the moment to adjust log levels. One catch block in the post path logs its failure through `debug` rather than `error`. I keep that call at `debug` here, because a pure rename should not also change logging behaviour. Any change of level deserves its own deliberate decision.

Other places have to follow. The `debugEnabled` and `fileLoggingEnabled` static flags are toggled from the core class's secret-code switch. Those references must point at the renamed class, or the 1739 and 17392 codes stop enabling debug and file logging. Every other caller across the SDK needs the same treatment: the session tracker, the view factory, the core class, and whatever else still references `Logger`. That includes the varargs form the view factory uses with format placeholders. This file's import for the logging class probably needs updating as well, depending on the package the class ends up in. I also need to check that nothing outside the SDK, such as a host app or a sample, depends on the old name, since that would turn this into a breaking change.

For verification, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down a few behaviours. The integration method must still return true on success and must still treat a 400 status, or a failure carrying no numeric status, as success, exactly as before. The temporary log file must still be deleted after an upload attempt, whether it succeeds or fails. Enabling the debug flag through the secret code must still turn on debug output. A quick check that a known error message, for example "Failed to upload log file: ", still appears verbatim in the log would confirm that the message text did not shift during the rename.